The search activity's code is hard to read and partly misleading. The three ad loader fields are named by position ("first", "second", "third") rather than by what they hold. The handler that clears search history and closes the dialog is called as if it reset the search. The keyword passed into the results is called "event". The tab mode is set with a bare 0. A comment in onPageLeave describes something the code does not do. The related search item classes also use vague names like "subjectName" and "kdkd". I want names and comments that say what the code does, with no change in behaviour.

Today the activity keeps three ad objects, firstAdLoader, secondAdLoader and thirdAdLoader, next to feedLoader. Their declared types are FlowAdLoader, BannerAdHolder and AdListenerHolder. The load method passes all of them to AdUtils.loadAds, sorts the returned object back into a field with an instanceof chain, and onDestroy releases and nulls each one. The ordinal names say nothing about which loader is which. The third is not even a loader, since it is released with clearListener rather than destroy. I am renaming them after their types, to flowAdLoader, bannerAdHolder and adListenerHolder. Then the instanceof branches and the release calls read as obviously matching.

The observer for clearDialogEvent points at resetSearchState. That method removes history from the layout and from the database and closes the dialog. It does nothing else to the search state, so the name misleads, and its own doc comment already says "清空搜索历史并关闭对话框". I am calling it clearSearchHistory, and the method reference in the observe call has to change with it. The parameter of showSearchResults is named event, but it is the keyword handed to each HomeContentSearchListFragment.newInstance. I am renaming it to searchedKeyword. I am leaving the fragment order 0, 2, 1, 3, 4 and its comment exactly as they are, because that order must stay aligned with tabTitles.

binding.tabLayout.setTabMode(0) uses a magic number. In the Material TabLayout the scrollable mode is, as far as I know, the constant with value 0, so TabLayout.MODE_SCROLLABLE keeps the behaviour and states the intent. It needs the com.google.android.material.tabs.TabLayout import. I am not touching the layout XML, although it may set a tab mode of its own. I considered switching to MODE_FIXED or MODE_AUTO, but that would change how five tabs lay out on narrow screens, and this task must not change behaviour.

The comment in onPageLeave talks about onTopActivity. The code only checks that AppManager.getAppManager().currentActivity() == this and then calls dismissDialog. I am rewriting the comment to describe exactly that, so nobody looks for a method that is not called there.

The same vagueness runs into the search list classes. VarietySearchItemViewModel and its Movie, Tv and Comic subclasses take a string called subjectName that is stored as multiType. The itemBinding in HomeContentSearchListViewModel compares the same string against the four TYPE_SEARCH_VIDEO_* values. convertSearchResponse receives the keyword as kdkd. I am renaming these to type and keyword, including the local variable in onItemBind and the wording of the doc comment, so the constructors, the binding and the converter all use one vocabulary. These are package-private constructors and local names. Probably nothing outside the package uses them, but I still need to search the project for any caller that breaks.

Since nothing should behave differently, a test should hold the existing behaviour, not anything new. The tab layout should still end up in scrollable mode. The pager should still receive five fragments with types 0, 2, 1, 3, 4 for the searched keyword. Firing clearDialogEvent should still clear the history layout and database and close the dialog. After onDestroy each non-null ad object should be released exactly once and left null, so a second destroy skips it. On the list side, each type_pid should still map to its row class and layout, and the name should still be highlighted with the keyword.